Two problems with the home-screen widgets. First, every provider re-arms its 30-second refresh alarm each time the refresh broadcast arrives, even when the user has no widget of that kind on the home screen, and the alarm keeps going after the last widget is removed. That wakes the app for nothing. Second, after the widget is laid out again, for example after a rotation, tapping it no longer opens ClockView. The refresh alarm should run only while the provider has placed widgets, and a tap should always open ClockView. Both should be covered by tests.

Today each widget provider handles the MINCHANGE_WIDGET_UPDATE_FROM_ACTIVITY action the same way. It cancels the existing alarm, schedules the same intent again 30 s later, and redraws. Nothing checks whether any widget of that provider exists, so the loop keeps itself alive indefinitely. onDisabled only clears the enabled flag and leaves the pending alarm in place. The fix in each provider is to call cancelAlarm() in onDisabled, and in the refresh branch to return right after cancelling when AppWidgetManager reports no app widget ids for that provider's ComponentName. I prefer checking the host's ids to trusting the static enabled flag. The system creates a new receiver instance per broadcast, and the flag does not survive a process restart, so the host is the only reliable source.

The tap problem comes from the refresh path building a fresh RemoteViews and pushing it with updateAppWidget. That replaces the views wholesale, and only onUpdate probably sets the click PendingIntent. A host that re-inflates from the last views it received loses the listener. The fix is to set the same launcher intent for ClockView on the root view id in the refresh path too, before the update is sent. While in that code I also noticed that the 12-hour branch of the refresh path formats the midnight hour differently from onUpdate. I'll make it show 0 when "kk" is 24, for both the ideographic and the Latin ordering.

This must be repeated in every provider class. The two I'm looking at are DigiWidget11bwd and DigiWidget11cd, but the WIDGETS table in the test lists all of them, and each one needs checking. An overlay service fix ships alongside this with its own test. It is separate from the widget work.

For the tests, the alarm test has to deliver broadcasts the way a device does. Each one gets a fresh provider instance, built with ReflectionHelpers.callConstructor, and the intent is addressed to that provider class. A battery sticky broadcast comes first so rendering has a level to read. The test then checks three things through ShadowAlarmManager: with no widgets placed, a refresh leaves zero scheduled alarms; after creating one widget per provider through WidgetHostShadow, a refresh leaves exactly WIDGETS.length alarms, one per provider; and after ACTION_APPWIDGET_DISABLED is delivered to every provider, the count is back to zero.

For the tap, I'll extend the existing rendering test. After it checks the shown bitmap, it calls the host's reconstructWidgetViewAsIfPhoneWasRotated, clicks the view with the provider's root id, and asserts that the next started activity's component is ClockView. An edge case is a provider whose refresh path runs before any onUpdate. With the check on placed widgets it simply returns, which is the behaviour I want.